Auth setup on network requests is spread across several differently named top-level helpers: useAuth, authMethod, attachAuthMethod, attachAuthMethods and attachAuthMethodWithHeaders. They come from different packages. Callers should instead attach auth through one consistent entry point in the auth package, so per-request and per-service auth configuration reads the same everywhere.

In the launch invitations API, the invitations fetch is the only call that sets member auth, which it does with useAuth(AuthMethodV2.Member) inside its options block. That helper is imported from the `unnamed` package. Other callers use the free functions attachAuthMethod, attachAuthMethods or attachAuthMethodWithHeaders from the auth package, and the partner services use yet another helper, authMethod. I want every call site to go through AuthRequestOptions and pass the options builder explicitly. Here that becomes AuthRequestOptions.attachAuthMethod(this, AuthMethodV2.Member) on the request options builder. I considered just renaming useAuth, but it would leave a scattered extension-function surface that is easy to import from the wrong place.

The entry calls must keep the provider's default auth, so only this one call changes. The partner and connected-apps services move from authMethod to attachAuthMethodWithHeaders, and I still need to check that they behave the same. A test should confirm the invitations request carries member auth and that the entry calls do not.